On the add/edit address screen, tapping save does not work with the address the screen was given. The binding's address getter probably returns nothing, even though the activity always sets an address, either the one being edited or a blank one. Saving should post the address the user entered.

AddAddressBinding keeps its bound variables in the protected fields address, addressHandler and customer, and getAddress() returns address. The setters are abstract. The subclass that implements them probably stores values in m-prefixed fields (mAddress and so on), which is the convention the other binding classes are also moving to. AddressItemBinding, RefundOrderBinding and CardListBinding are being aligned the same way. If so, setAddress never fills the field the getter reads. AddNewAddressActivity's onSaveClick then gets null from binding.getAddress(), even though onCreate always passes a non-null Result.

I'll rename the three fields to mAddress, mAddressHandler and mCustomer and have the getter return mAddress. I won't patch the getter to reach into the subclass, because the shared naming keeps the base class and implementation in step. The public setter names and the view fields addressInput, saveButton and addressToolbar stay the same, so callers don't change. The implementing class still needs a look to confirm it uses these exact names. A test should check that after setAddress(r), getAddress() returns r, both for a new blank Result and for an edited one.